The frame-extraction helper calls its filter parameter `animBitmap`, even though callers pass the cover filter's lookup image. The doc comment repeats the old name, so anyone reading the signature or the docs could take it for an animation frame and pass the wrong bitmap. The parameter should be named for what it is, in both the public entry point and the internal frame builder, with the documentation matching. Behaviour must not change.

Right now `extractFrame` takes a `Bitmap animBitmap` and passes it straight through to `makeFrame`. There it is checked for null and for being recycled, then handed to `applyLookup(result, animBitmap)`. The only thing the value is ever used for is the lookup-table colour transform, and the Javadoc already says it is the filter's lookup image. The name is a leftover that does not describe the data. I'm renaming it to `lookup` in both method signatures, at the call from the worker thread into `makeFrame`, inside the null/recycled guard and the `applyLookup` call, and in the comment's parenthetical.

A Java parameter name isn't part of the call-site contract, since callers pass arguments by position. So no caller needs editing, and I'm touching no other file. The order of operations stays as it is: the lookup is applied first, then the cover is drawn scaled to the full frame. The recycled checks and the `global` flag pass through unchanged. Because this is a pure rename, the useful test is a regression one. Calling `makeFrame` with a non-null lookup and a cover should still produce a frame that is filtered and then overlaid, and passing a null or recycled lookup should still skip filtering.